Across the editing screens, every call to a static helper on ItemActivityManager comes right after a throwaway `new ItemActivityManager();` statement whose result goes unused. This happens when building tool menus, decoding picked photos, laying out layers and saving to the gallery. The pattern creates a useless object each time, misleads readers into thinking the helper needs an instance or some setup, and clutters already long methods. The bare instantiations should be gone everywhere. Menus, photo loading, layout and saving must behave exactly as they do now.

Today the activity calls ItemActivityManager.buildItemList, loadBitmap, layoutViews and saveBitmapToGallery through the class name, so they are static. Before each call sits a `new ItemActivityManager();` whose result is never stored or used. Unless the constructor does something, that line only allocates an object that is thrown away. It turns up in onCreate-style setup, in the posted Runnables that lay out views once the base photo or frame is measured, in the background decode for mode 1, before capture, and before saving.

The one real risk is that the constructor has a side effect that the static methods depend on, such as setting a static field. I still need to open ItemActivityManager and confirm its constructor is empty or the default one, and that none of these four methods reads state the constructor would set. If that holds, deleting the statements is purely cosmetic. If it doesn't, the right fix would be a static initializer rather than keeping scattered instantiations. I'm not going to make the constructor private or add other restrictions here. That is a separate decision, and it could break callers I haven't checked.

The same idiom shows up well beyond this activity: in the inner Runnable classes (IItemActivity$3$1, $20$1, $21$1$1, $21$3), in GridActiviry and in BlurryActivity. I'll remove it in all of them so no copies remain, and search the project for any other `new ItemActivityManager()` left behind. Calls made off the UI thread, such as loadBitmap in doInBackground, keep their arguments unchanged, including the fixed 2 and the false rotation flag. Only the line before each call goes away.

There is no new behaviour to test. A useful check is that the tool list still fills, that picking a photo in mode 1 still decodes it, that layers still fit the base photo after a frame loads, and that saving still returns a gallery Uri. If the manager has unit coverage, a test that calls its static methods without ever creating an instance would show they don't depend on construction.